This observer for the Mamipay registration response no longer matches the session object and activity APIs it calls, probably after those were reworked. It must be brought in line so the module builds again, with no change to what happens on a successful or failed submission.

Today, when the registration response has a true status, the observer marks the profile property as changed on DormeLorSession, saves the owner session, and then either submits the final kost or activates all kos for booking. On failure it calls showErrorSubmitMamipay with the meta message, or an empty string when meta is null, and clears the terms checkbox. The flag is written through a setter call, setProfilePropertyChanged(true), and the error text is passed as a named argument called message. Both forms probably no longer match: the session flag now looks like a Kotlin property, isProfilePropertyChanged, and the activity's parameter seems to be named errorMessage. From Kotlin, a Kotlin property must be assigned directly.

I will assign isProfilePropertyChanged directly. I will keep the named argument and only rename it to errorMessage, rather than switching to a positional argument, so that any future rename fails loudly. The flag stays set before the session is saved and the next step is chosen. Related binders are moving nullable state strings to orEmpty, so other callers of these APIs still need a look. A test should check that a true status sets the flag and saves the session, and that a false status passes the meta message (or an empty string when meta is null) and unchecks the box.